When refreshing a static page fails, for example when the device is offline, the fragment should fall back to the copy of the page saved earlier, if one exists. Then the user still sees the last known content instead of an empty or broken page.

In the companion, `refreshContent` redraws a `StaticPageFragment` and returns early when the fragment has no activity. Nothing handles a failed network refresh yet. I want a companion helper for that error path. It reads the page stored in the shared preferences named "pages_" plus the session slug. The key is "staticpage_" plus `parentId` plus the session `keySuffix`, with a "group" prefix when `fragment.group` is set. Those names should match whatever the save side uses, and I still need to check that. If a non-empty value is found, it calls `refreshContent`, which probably renders from the stored data.

Edge cases: a detached fragment returns at once, so `requireActivity` can't throw. A missing or empty stored page does nothing, so an earlier page is never overwritten. The failure callback in the loading code still has to be routed to this helper. A test should cover stored-versus-empty pages, group and non-group keys, and a detached fragment.